The multi-payment fragment still imports its shared helpers, namely getParcelableCompat, setDebouncedClickListener, createBinding, hide and show, from old, scattered top-level packages. These need to point at the consolidated app packages, so that the screen builds against the reorganised utility modules like the rest of the payment and peripherals UI.

Right now this fragment pulls getParcelableCompat from bundle, setDebouncedClickListener from clicks, createBinding from viewbinding, and hide/show from views. Sibling screens reached the same helpers through different bare packages: bundles, delegates, fragment, widget, widgets. The helpers are being gathered into single homes: app.bundle, app.widget2, app.fragment and app.common.android. The old paths probably stop resolving, so this file won't compile until it follows. The fix is just to repoint the imports. I'm not adding wrappers or typealiases in the old packages, because every caller is being migrated anyway, and keeping the old paths alive would preserve the fragmentation this effort is meant to remove.

The call sites don't change here. The only catch would be a helper whose shape differs at its new home, like dpToPx becoming an Int extension in another screen. That doesn't apply to the functions this file uses, but I should still confirm that the new createBinding has the same delegate signature. A successful compile of the module is the real test. Beyond that, a quick check that the fragment inflates its binding and that its debounced clicks still work is enough.